The link-style holder that the message renderer attaches to every tappable span (calls, one-time codes, places, dates, contacts and links) goes by an opaque name, g93. URL annotations use the same unclear name for their style field, constructor parameter and accessor. Anyone reading the span-building code cannot tell what the object is without following it elsewhere. The holder should carry a name that says it holds the styles for a text link, and every place that builds or returns one should use that name. How spans look and behave must not change.

In MessageRenderer, each branch that decorates a piece of message body works the same way. It builds a SpanStyleSpec, wraps it in a g93 together with three nulls, and passes that wrapper into an on1 annotation tagged "call", "otp", "place", "date", "contact" or "link". The branches differ in font weight, colour and background. For example, "otp" and "date" use q20.b on the base colour at 0.22F and 0.14F, and "place" uses 0.18F on a packed colour. The g93 wrapping step itself is the same in every branch. Nothing in g93's name says it is the set of link styles, and the first argument is probably the default state with the nulls being the other interaction states. That part still needs a check against the class itself.

The need is readability, not behaviour. I want to rename the type to TextLinkStyles and keep its constructor shape exactly as it is. Every call keeps passing (uy, null, null, null), so the runtime effect stays the same. I considered adding a helper that builds the wrapper from a single SpanStyleSpec, since all six sites pass the same trailing nulls. That would be a separate refactor, though, and would tie the rename to a change in how the objects are built. A plain rename keeps the change mechanical and easy to review.

Other code must follow the rename. UrlAnnotation stores the styles in a public field, takes them in its constructor and returns them from its b() override. All three need the new type, or the code will not compile. Its hashCode also keeps a local of that type. That hash stays urlHash times 31 plus the styles hash, then times 31 plus the listener hash, with a null styles value counting as 0. So the rename cannot change equality or hashing. The base class qn1 probably declares b() with the old return type, so its signature has to move as well. Other annotation subclasses such as on1, and any code that reads b(), need the same treatment. I still need to search the project for every remaining g93 reference, including equals implementations and places where the type is matched by name.

Edge cases are few. The renderer never passes null for the styles, but UrlAnnotation allows it, and that handling must stay as it is. Any reflective or serialised use of the class name would break silently. I should check for that, though it is unlikely for a UI style holder.

Tests should pin down behaviour, not names. Rendering a body that contains a phone number, an OTP, a place, a date, a contact and a URL should still give annotations with the same tags and the same style values: SemiBold for calls and OTP, Normal for place and date, and the tinted backgrounds. A UrlAnnotation built with null styles and a null listener should hash consistently, and two annotations with equal fields should still compare equal.